Code that manages single-slot disposable references goes through several different helpers with overlapping roles and unclear names. This subscription handler should use the one shared helper, so disposed checks and replace-and-dispose behave the same everywhere.

Right now `onResult` reads the holder's current `Subscription` and returns early if `DisposableHelper.isDisposed` reports it as disposed. Otherwise it builds a `SubscriptionAction3` and binds it through `this.source.bind`. It then puts the result into the holder with `DisposableHelper.replaceAndDispose`, which disposes the previous binding. The problem is not this logic. Other parts of the code reach the same slot operations through other helpers, such as `DisposableRefs.set` and the unclearly named `x13`. So I am moving every caller, this one included, onto `DisposableHelper2`.

Here I only swap the two calls and leave the early return and the construction as they are. I still need to check that the new `isDisposed` and `replaceAndDispose` mean the same thing as the old ones. That matters most when the holder is disposed between the check and the replace: the new binding should be disposed at once, not stored. A test should show two things. After the holder is disposed, `onResult` creates no binding. A second `onResult` disposes the first binding.